Running the performance gatherer from the interactive helper console blocks the console. It runs the demo cycles and then shuts down the shared background task manager, which breaks other commands. Also, the taskPollDaemon setting is ignored. From the console, the gatherer should start its task and the console should keep taking input.

Right now newInstanceRun just delegates to SysPerformanceGatherer.main(args). Going by the comment I'm writing, main blocks for two demo cycles and then shuts down the shared BackgroundTaskMgr. That is fine for a standalone run. From the console it stalls input and kills the task manager every other command relies on. Instead I take the singleton with getInstance(), print its command arguments with outputCmdArgs, apply the args through ObjUtil.setObjPropByStringArr, and call startGatherTask. Then I return 2 as before so the console keeps going. I'm not changing main, because standalone behaviour should stay the same.

setTaskPollDaemon currently only makes sure the default manager exists and drops the flag. It should pass the value to setPollThreadDaemon. The console's line reader is also being changed to read System.in without reading ahead. A test should check that the console comes back right after the command, that the gathering task keeps running, and that the daemon flag reaches the manager.